The recording camera views (CameraRecordView and its subclass CameraVideoListView) take a camera-specific callback type. The other GL surfaces take a listener type, but it lives under several different packages. Every GL surface should use one shared listener contract so screens can wire them the same way.

Today CameraRecordView's constructor takes a CameraCallback from com.bramerel.app.collage.camera.callback and passes it straight to CameraGLSurfaceView's constructor, along with the context and the cameraError StringBuilder. The recorder is a GlRecorder, and the view registers itself as the recorder's listener. The editor and collage surfaces import a GlListener, but from several places: app.collage.listener, app.collage.gl, and app.editor.core.base.gl.listener. I am collecting all of them into one interface in app.collage.gl.listener. It covers the GL life cycle, progress, captures, overlay selection, and setStatus2 for recorder status. That last method means the recording surface can report through the same contract. I don't want to keep CameraCallback as a second parallel type.

For this file, only the import and the constructor parameter type change. CameraVideoListView's constructor has to change the same way, and probably CameraGLSurfaceView's constructor too. Every caller that passes a CameraCallback now needs a GlListener implementation. A compile check across the project, plus a recording smoke test that confirms status reaches the screen, should pin this down.